The Google build has three gaps in its extension behaviour. First, a "payflag" extension value from the game is ignored: with payflag "0", a "3rdpay" request should go through the normal Google order path, and only payflag "1" should open the local payment chooser. Second, Facebook share and invite report success even when no Facebook account is signed in; they should answer with a CANCEL status, and a real result only once a user is logged in. Third, a later Facebook binding should report "Bound facebook account …" and never also show the "Binding faild" toast.

In the Google adapter, `3rdpay` always leads to the local chooser. The existing test relies on that: after a normal `pay` creates a "google" order at `/order/allplat`, the `3rdpay` call creates the second order with plat_type "brivetor" and a request whose order id starts with "LT". The game has no way to switch this routing off. I want the game to send `payflag` through the extension channel and have the adapter remember the value. With "0", `3rdpay` should behave like `pay`: it creates a "google" order and finishes with code 141. With "1", it should open the chooser as it does now.

My plan is to store the flag on the adapter and check it where `3rdpay` is handled. The other option is to make the game call `pay` itself. I prefer the stored flag because the game already sends `3rdpay` on its own schedule and only the server-side switch knows which path applies. The open question is the default when no `payflag` has been sent. The existing flow opens the chooser with no flag set, so I lean toward keeping that as the default, but that still needs a decision. I also need to check how the extension dispatcher handles unknown keys, so that `payflag` is consumed and does not fall through to an error callback.

The Facebook share and invite handlers currently answer on code 162 with the share key or the INVITE type, even when `LoginManager` has no account on the device. That makes 162 look like success, which is misleading. I want 162 to mean a cancelled or failed attempt, with a JSON `status` of "CANCEL", and a successful share or invite to answer on 160 with the same payload as before. The likely cause is that these handlers skip the access-token check that binding already does. I will add a guard that answers 162 with CANCEL when there is no current token. I will not start a login flow from inside share, because the game should decide when to ask the user to log in.

The binding problem shows up in the scenario where the user logs in and pays through Google. Binding a new account fb8 there should toast "Bound facebook account fb8". I suspect the binding callback either fires twice or runs a failure branch before or after the success branch, which would leave the "Binding faild" toast behind. I need to trace the binding code path to find which branch shows that text and why it runs after a successful bind. That toast string is misspelled, but the test looks for it exactly, so I leave the text alone.

Other pieces also need updating. The test fake for `LoginManager` must let the account be swapped mid-test. Any place that maps 160 and 162 for Facebook extensions on the Unity side needs the new meanings. The payflag state must not leak between tests, so it should reset when `init` runs.

The tests should pin down these behaviours. With `payflag` "0", `3rdpay` yields code 141 and a second "google" order. Then `payflag` "1" opens the chooser with a third order of plat_type "brivetor". Share and invite answer CANCEL on 162 before login and real payloads on 160 after it. A later binding shows the success toast and `ShadowToast` never recorded "Binding faild".